XDataUtils uses throwaway local names such as `tt` and `ss` in its cache and type-conversion helpers. These make the code harder to read and review. The names should say what the values hold, and behaviour should stay exactly the same.

`getMyCacheObject` fetches an untyped value from `ACacheUtils.getCacheObject(key)` into a local called `tt`. It then passes that to `getMyType`. `getMyType` serialises the value with `JSON.toJSONString` into a local called `ss` and parses it back into `tClass`. Neither name tells a reader anything. The comments already explain the JSON round-trip, but the variables themselves are opaque. I'm renaming them to `cacheObject` and `jsonString`. Since they are purely local, nothing outside these methods depends on them, and the signatures stay the same.

I'm leaving the logic alone. A null cache hit still flows into the JSON round-trip exactly as before. I'm also not switching to a direct cast or a different conversion, because that would change behaviour and this is only about clarity. I'm doing similar renames in a couple of activities (`ip`→`extraUrl`, `tmpStr`→`newsHtml`) for the same reason. No new test is needed beyond confirming that existing callers compile and behave unchanged.